The break-type confirm listener must drive the main flash alert screen. When the user picks continuity or stop-break in the type dialog and presses OK, three things should happen. The choice should be stored. The type label should change to match. The time-off and blink-count controls should jump to the stored values for that type. Today the listener points at controls and settings accessors that do not match the main screen or the flash-app screen. The stop-break and continuity delays should be read the same way everywhere, so every screen shows the same stored value.

Today the listener dismisses the dialog and does nothing more when breakType is -1. Otherwise it saves breakType under "TypeBlinkFlash" through FlashSettings.saveInt and sets breakFlag. It then fills timeSeekBar, timeText, intervalSeekBar, intervalText and modeLabel from getBreakDelay/getContinuityDelay and getBreakInterval/getContinuityInterval. The main screen exposes these controls as timeOffSeekBar, timeOffText, blinkCountSeekBar, blinkCountText and blinkTypeText. The custom flash-app screen reads the delays through getTimeDelayFlashStopBreak and getTimeOffFlashContinuity. So the listener no longer lines up with the screen it drives or with the accessors the rest of the app uses.

I keep the logic exactly as it is and only retarget it. The save goes through FlashSettings.putInt with the same key. The delays come from getTimeDelayFlashStopBreak and getTimeOffFlashContinuity. The intervals still come from getBreakInterval and getContinuityInterval. The fields become the main screen's names. I could add a second set of getters with the old names instead, but then two accessors would exist for one stored value, and that would invite the screens to disagree again. The progress formula stays (1500 − delay) / 50 with integer division, so 500 maps to 20, 1500 to 0, and 520 to 19. The -1 guard also stays, so closing without a pick changes nothing. I need to check that no other caller still uses saveInt or the old delay getters.

A test should store 500 under "TimeDelayFlashStopBreak" and open the type dialog from blinkTypeText. It should check stopBreak, press OK and assert four things: the dialog is closed, "TypeBlinkFlash" is 1, the label reads the stop-break string, and timeOffSeekBar is at 20 with timeOffText "500". It should also confirm that later seek bar moves write the stop-break values, not the continuity ones.